The video job tests each carry their own private copies of two small helpers. One runs a channel operation on a recorder and blocks for its answer with a 30-second timeout. The other polls a LiveData until it holds a value, letting the device settle between polls. VideoSettingsJobsTest and VideoDeviceInfoJobsTest have identical copies, and any new video test would need a third. These should live in one place that every video test in the package can use, with behaviour unchanged, so that a fix to the waiting logic only has to be made once.

Right now VideoSettingsJobsTest defines a private VideoDevice.run extension. It calls channelOperation with the operation, channel and deviceModel, applies a 30-second timeout and blockingGet. The same class defines a private LiveData await. It loops up to 300 times, calling device.settle(), returning the value once it is non-null, and sleeping 20 ms between tries. If nothing arrives it falls back to the current value. VideoDeviceInfoJobsTest repeats both helpers word for word, only without the KDoc on await. The duplication exists because each test class wrote its own, so the two copies can drift apart.

I'm moving both into a shared top-level file in the br.com.pelretra.guardianrefactor.modules.video package. The catch is that await reads the test class's `device` property, so a top-level function can't see it. A base test class would avoid changing call sites, but that couples the test classes through inheritance just to share two functions. Passing the device explicitly as a Device parameter is simpler and keeps the helper free of any test-class state. run needs no such change, since it uses only the receiver. Every `.await()` call becomes `.await(device)`. Both test classes import the shared run and await and drop their androidx.lifecycle.LiveData import, because they no longer reference LiveData directly. The loop count, the sleep and the null fallback stay exactly as they are, so timing-sensitive tests such as the set-time and reboot ones behave the same. Imports like TimeUnit may become unused in the test classes and are worth a look.

No new test is needed. The existing job tests exercise both helpers. They should still pass unchanged, including the invalid-password error, the alarm output read-back, and the event search assertions.